The pull-to-refresh code on the purchase recommendation page talks to SmartRefreshLayout through unclear short names: single-letter calls such as a(false), a(listener), a(header), c(80.0F) and p(), and a listener type d_2 with a method a_. Nobody can tell what each call does without opening the library. The page should use the library's own descriptive API instead. Behaviour must not change: load-more stays off, the custom header stays at 80.0F, and the spinner still stops after both a successful and a failed load. The other pages that use the same pattern need the same treatment.

Today initRefresh looks up the SmartRefreshLayout by R.id.v_refresh. It then calls a(false), which I read as turning off load-more. It registers an anonymous d_2 whose a_ callback, taking a com.scwang.smartrefresh.layout.a.h, calls loadData(). It attaches scRefreshHeader with another a(...) and sets the header height with c(80.0F). In loadData, both onResponse and onFailure call refreshLayout.p() to end the refresh. The comment above the dialog says so in those same terms.

The real trouble is readability. Three different overloads all named a mean a reader has to resolve each one by argument type to know whether it sets a flag, a listener or a header. Nothing in p() or c() hints at "finish refresh" or "header height". I map each call to its descriptive library counterpart: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, setRefreshHeader, setHeaderHeight(80.0F), and finishRefresh. The imports change to match. I also update the loadData comment so it names finishRefresh instead of p(). I considered a shared helper that configures any refresh layout the same way. But each screen's onRefresh body does different work: resetting scroll counters, restarting a banner, resetting paging. A straight one-to-one rename keeps each screen's logic where it is.

Every value and call order stays the same: load-more disabled, the same header object, height 80.0F, and finishRefresh on both network paths. In onFailure the order is still toast, ErrorReporter, finishRefresh, then dismissing the dialog. The header's own anonymous listener with onReset is left alone. One edge case is the onRefresh parameter type: it must be the api package's RefreshLayout, or the override won't match and the build fails.

The same pattern lives in TabFragment, TabFragments, PurchaseHomeFragment and ProductView, so I convert those in the same way. Other screens in the project probably still use the short names and need a search. To check the result, a pull gesture should trigger exactly one loadData call. The spinner should stop after both a null-body response and a network failure. Load-more should never appear, and the header should render at the configured height.